Response classes in the message package disagree on how they decode a reply body: some override a method named parse, others decode, and ManorDetailResponse's version cannot throw GameException. Every response should plug into the shared error-detail handling the same way, so decoding is driven uniformly and lookup failures can propagate.

ManorDetailResponse overrides parse(byte[]) from ErrorDetail without a throws clause. It merges a ManorDetailResp and copies each NamedInfoMsg into a NamedInfo, including setType from the message's type. Sibling responses override parse or decode, so ErrorDetail probably has to keep several hooks alive. I am moving every subclass to one hook that declares throws GameException. That matches the other responses and lets cache lookups such as CacheMgr calls raise a game error instead of being wrapped or swallowed. I am renaming the hooks rather than keeping parse and adding an adapter in the base, because an adapter would preserve the very inconsistency I want gone. Subclasses that are public today stay public, which is a legal widening of a protected base method.

NamedInfo's setter for the type is becoming setTypeId, probably to separate a type id from other "type" notions like BaseEntry.getType. So this call site has to follow, and so does the new guild list response, which fills NamedInfo the same way. Every other ErrorDetail subclass and NamedInfo caller still needs a look. A test should decode a ManorDetailResp through the base entry point and check that the detail and each named entry's type id come through.